In the recordings panel, the "Previous" button's enabled state is worked out from the panel's own record of whether the first page is loaded. That record is only set when the first page comes from a refresh. The button can therefore be wrong after other navigation, and the panel carries state that duplicates what the page selector already knows. The button should be enabled exactly when the current selector is positioned past the first page.

Right now `refresh()` stores `selector.firstPage()` in `firstPageSelector`. After each load finishes, `atFirstPage` is set by comparing the wanted selector to that stored one by identity. `updateButtons` then enables `btnPrevious` only when `!atFirstPage`. The identity comparison is fragile. A selector that points at the first page but is a different object, for example one reached by paging back, or one loaded before any refresh, counts as "not first". The Previous button then stays enabled when it should not. Before the first refresh, `firstPageSelector` is null, so the comparison is always false.

The selector should answer this itself. My plan is to use `selector.isFiltering()`, meaning it holds a key-based cursor beyond the first page, and drop both fields. That method probably has to be added to or exposed on `Selector` in another file, and I still need to check that `firstPage()` returns a selector with no cursor. `refresh()` then just loads `selector.firstPage()`. Tests should cover these cases: after refresh Previous is disabled, after Next it is enabled, and after paging back to the start it is disabled again. An empty page keeps both buttons disabled.